The promotion detail service declares its own SoPromotionDetailMapper field, but nothing ever assigns it, so any method that uses that field hits a null reference at runtime. The service should get the Spring-managed mapper so that its promotion-detail queries work.

SoPromotionDetailServiceImpl is a Spring @Service that extends OdyEntityService with SoPromotionDetailMapper as a type parameter, and it also keeps a private field named mapper. Nothing populates that field: it has no annotation and no constructor or setter sets it. Spring therefore leaves it null, and whatever overridden or custom method reads it fails. The base class probably wires its own mapper, which would explain why generic CRUD calls still work while this subclass's own calls do not.

The smallest fix is to put @Autowired on the field and add the matching import. That brings in @Autowired, which the class has not used before. Constructor injection would be cleaner, but it would mean restructuring around the base class's constructors, and I'd rather not do that here. I need to check that exactly one SoPromotionDetailMapper bean exists so the injection resolves without ambiguity. A test should load the service from the Spring context and call a method that uses the field, confirming it no longer throws a NullPointerException.